The hand-kept provider factories for our DI modules, such as the one for AffiliationApi, implement and call opaque types (e.b.d_2, e.b.h_2.d). Readers cannot tell what contract these factories fulfil. They should use the readable Dagger runtime types so the wiring is understandable and maintainable.

AffiliationRepositoryFactory implements e.b.d_2<AffiliationApi>. Its static provide method passes the result of module.provideAffiliationRepository(affiliationService) through e.b.h_2.d before returning it. From its use, d_2 looks like the factory interface, and h_2.d looks like a null check on what a @Provides method returns, but the names make neither clear. I'm replacing them with the names they appear to correspond to: the class implements dagger.internal.Factory<AffiliationApi>, and the return goes through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same, since a null return from the module still fails at the provide call. I'm using fully qualified names rather than imports to keep the edit local.

The same swap has to happen in every sibling factory: Retrofit, Gson, the ServiceModule services, the view-model provider, the preferences helper, and probably others. Otherwise the two forms coexist. After that I need to check whether anything still references e.b.d_2 or e.b.h_2, and whether the Dagger runtime is on the classpath. A test should confirm the component still builds, and that a module returning null still throws when the factory's provide method is called.